When reading sheet names from the selected Excel file fails, the sheet name combo's text is replaced with the error message "Error reading the Sheet Names". This wipes out the sheet name the user had configured. On failure, the configured sheet name should stay in place, with only the list showing the error.

Right now the reader is opened in a try-with-resources block. On success the combo items are set to the file's sheet names. On failure the items become a single error string and the exception is logged. After the try/catch, the code always sets the combo text to the first item whenever items exist. After a failure, that first item is the error text, so the sheet name the user had loaded is overwritten with the message. Saving the options in that state would probably store the error text as the sheet name.

I'll move the select-first-item step inside the try, so it only runs after a successful read. In the catch, I'll capture the current text before replacing the items and restore it afterwards. Restoring is needed because setItems may alter the combo text. The empty-file branch that sets no items is not touched. A test should check that a successful read selects the first sheet. It should also check that an unreadable file keeps the previous text while the single listed item is the error message.